Every game test repeats the same boilerplate. Each one taps a Rect by its exact centre, walks from the menu's Play button through the level page to level one, and waits for the end-of-level panel with the same pump condition and timeout. These copies have started to drift: some tests keep private tapCentre or waitPanel helpers and others inline the code. I want these shared steps to live in one place and be used the same way by every game test, so that a fix or timing change only needs to be made once.

In SudokuTest, the private tap(cell) reads the cell's "rect" field and then calls Start.tap with the rect's exactCenterX and exactCenterY. The level-one test does the full sequence inline. It taps the centre of rectPlayMenu, pumps until typePage is TypePage.Level and isStopTouch is false, with a 20000 limit, then taps the centre of rectLevel[0]. After the moves, it pumps until isScroulLevel is set and touch is no longer stopped, also with 20000. It then taps the centre of rectLevelNext. UnblockShipTest, FunnyFruitTest and BlockWallTest carry the same code, some through their own tapCentre and waitPanel helpers.

I am moving these steps into Start. A Rect-taking tap taps the centre. playLevelOne takes the menu button's rect, which BlockWall needs because it can pass rectPlay2Menu instead of rectPlayMenu. waitPanel holds the panel wait. Local helpers per test would still be copies, so Start is the right owner. I keep the cell wrapper in SudokuTest, because it still has to pull "rect" out of an object by reflection. Its waitLevel stays as it is, since it does extra work, though BlockWall's simpler version can call a shared Start.waitLevel. The Rect import in SudokuTest may stay in use because of the cast. The TypePage import may become unused here, depending on what waitLevel still references, so I need to check that.

The helpers must behave exactly like the inline code: the same centre coordinates, the same conditions and the same 20000 limits. If they do, the existing assertions need no change. That covers two blanks, rectLevelNext having a width, three stars, and the level-two save. The unchanged tests are then the proof of the refactor.